The country search screen resolves its layout, view IDs and strings through separate holder classes (Ids, Layouts, Strings) rather than the app's generated resource class. Those holders are maintained apart from the real resources, so they can drift. A stale entry means a lookup that compiles but points at the wrong view, layout or asset name, and nothing catches it at build time. Several other screens in the app have the same problem. This screen should reference its resources directly through the app's generated R class, with the same behaviour as today.

Today SearchCountryActivity imports app.resource.ids.Ids, Layouts and Strings and reads everything through them. setContentView uses Layouts.f. initViews finds the shimmer, header, search container, recycler, no-results text, edit text, reset layout and search bar through Ids fields. onClick compares v.getId() against Ids.l, Ids.e and Ids.g. The arrow icon in the Arabic branch comes from Ids.h. The asset file names, the JSON wrapper key, the Arabic language code and the code the comparator treats as equal come from Strings.a, b, c, d and g. AttrIds is also imported, and I am not touching it in this pass.

The problem is the indirection. These holder classes only mirror resource IDs, and nothing ties them to the resources the build actually generates. If a layout gains or renames a view, the holder has to be edited by hand, and a missed edit still compiles. Referencing com.lanvilor.clubapparel.R directly means a missing or renamed resource becomes a compile error instead of a wrong lookup at runtime. The same switch is happening in the store fragments, which move from app.res2 to the same R class, and in the confirmation dialog, which uses com.tt.reciproci.R. So this screen follows that pattern rather than inventing a new one. I could regenerate or patch the holder classes instead, but that keeps a second source of truth alive, so I'm not doing it.

The mapping is mechanical for most of the file. Strings.x becomes R.string.x, Layouts.f becomes R.layout.f, and lowercase Ids fields become R.id with the same name. The comments that mention Strings.d, Strings.b and Strings.a should name the R.string equivalents so they stay accurate.

The part that needs care is case. Ids has both lowercase and uppercase fields: e and E, g and G, and D next to d-style names. R field names match resource names exactly, so I have to confirm against the layout which real ID each uppercase holder field pointed to. headerLayout, searchContainer and noResultsText are looked up through the uppercase fields, while the click target, the search bar and the back handling use the lowercase ones. If two distinct holder fields end up on the same R.id, two different variables and a click listener would land on one view. I need to check that before settling the names. The onClick branches must keep comparing against the same views that get the listeners in initViews. Otherwise a tap on the search box or the back control stops doing anything.

Nothing else in the behaviour should move. loadDefaultCountries and loadPopularCountries still wrap the asset array under the key from the same string. The Arabic check is still case-insensitive against that string. The comparator still returns 0 when rhs has the special code. The arrow rotation under an "ar" locale still only assigns arrowIcon in that branch. Once every caller across the project has moved off the holder classes, those classes can probably be deleted, but that needs a search for remaining users first.

A test should launch the activity and confirm the layout inflates and every findViewById in initViews returns a non-null view of the expected type. Tapping the search trigger should hide the header and show the search container. Tapping reset should clear the search. Back while the edit text has focus should close the search panel instead of finishing. The default and popular country lists should still load from their assets. Passing COUNTRY_LANG matching the Arabic code should set isArabic.